When the crop frame and the detected region do not overlap at all, the overlap ratio computed in ActivityCutPicture comes out wrong. It can be a positive product of two negative extents, which can make a miss look like a match. Non-overlapping boxes should give an overlap of zero.

The overlap code treats each bound as left/top plus a width and height kept in right/bottom. It takes the combined span along X (endX − startX) and subtracts it from the summed widths to get the shared width, and does the same for Y. When the two boxes are separated on an axis, the span is larger than the summed sizes, so _width or _height goes negative. If both go negative, area_inhert = _width*_height comes out positive. If only one does, the area is negative. Either way, ratio against area_frame is nonsense.

I clamp each extent to zero with Math.max(0f, …) before multiplying. That gives a zero area whenever the boxes are apart on either axis. Boxes that just touch also give zero, which is correct. Checking the sign of the area afterwards would not work, because two negatives multiply to a positive. Tests should cover boxes disjoint on both axes, disjoint on one axis, touching, and partly overlapping. The partly overlapping case should still give the same ratio as before.